The qualification screens, both the original one and the modify one, start the image picker, the header picker and the voice recorder with bare numbers (188, 17 and 18). They then match those same numbers in onActivityResult. Nothing ties each launch to its result branch, and the two activities repeat the values independently, so a typo or a change in one place quietly breaks result handling. I want these request codes to have a single named definition that both activities use. Picking a rank image, a cropped header or a voice recording must keep working exactly as it does now.

Right now QualificationInfoModfiyActivity launches three things for a result. onUpdateDuanImage opens PictureSelector with forResult(188) and no cropping. onUpdateGodHeaderImage opens it with a 1:1 circular crop and forResult(17). qualificationVoiceRecord starts the audio recorder with setRequestCode(18). onActivityResult then checks RESULT_OK and branches on those same literals. For 188 it takes getPath() of the first picked item, for 17 it takes getCutPath(), and for 18 it sets godVoiceRecorded based on whether a file exists at godVoicePath. QualificationInfoActivity does the same thing in a switch, with case 17 for the cropped header and case 18 for the recording. It also launches the header picker with forResult(17) and the recorder with setRequestCode(18).

The problem is that each pairing lives only in matching literals and in comments that repeat them. The comment above the branches even lists "188, 17 and 18" so a reader can find the callers. If someone edits one side, the result arrives and falls through without any error. Because the two activities duplicate the header and voice codes, they can drift apart too.

The 188 code matches the PictureSelector library's own default chooser code, so I plan to use PictureConfig.CHOOSE_REQUEST for it and not define my own. I still need to confirm that constant really is 188 in the version we depend on. That way the rank-image picker keeps the library's convention. The header and voice codes are ours, so they belong in the mine module's MineContains class as CHOOSE_GOD_HEADER_REQUEST and RECORDER_GOD_VOICE_REQUEST. Both activities can then import them. I could declare private constants in each activity instead, but that would keep the duplication I'm trying to remove. A shared place makes it clear the two screens use the same scheme.

A few constraints need care. QualificationInfoActivity uses a switch, so the new constants must be compile-time constants, meaning static final int with literal initialisers, or the case labels won't compile. The three values must stay distinct from each other. They should also stay clear of any other request code these activities handle, because the switch in QualificationInfoActivity has earlier cases I shouldn't collide with. Keeping 17 and 18 as the values is the least risky choice, since it changes no behaviour. The crop-versus-original distinction, getCutPath() for the header and getPath() for the rank image, stays tied to the right branch.

Beyond the two activities, I have to update the comments that name the raw numbers. In onActivityResult and inside the two picker methods they should refer to the constant names, so they don't go stale. I also need to add the PictureConfig and MineContains imports. It's worth searching the mine module for other forResult or setRequestCode calls that still use 17, 18 or 188, probably with the same meaning, so they can move to the constants too.

For testing, a Robolectric-style check on each activity could call onActivityResult with RESULT_OK and each constant. For the picker codes it would pass a result intent carrying a LocalMedia, then assert that the duan image path receives the original path and the header path receives the cut path. For the voice code it would assert that godVoiceRecorded follows file existence. A small unit test should also verify that the three constants are pairwise distinct. Finally, I should confirm by hand that the rank-image, header and recording flows still update the UI on both screens.